The camera tests each describe the phone they run on in their own way. Some mount storage and report free space, some add a back camera, and only some supply the camcorder recording profiles. The app reads these settings once per process, so a test can pass or fail depending on which test class ran first. Every test that starts the camera should see the same phone. The camcorder test should also confirm that the app's global recording flag is set while a recording runs and cleared once the second camera-key press stops it.

Right now CamcorderActivityTest has its own @Before method, backCameraAndStorage. It mounts external storage, registers StatFs stats for the storage directory, adds a back-facing CameraInfo at id 0, and overrides the ro.media.camcorder.qvga and vga system properties. CameraSettingMenuTest holds an identical copy. CameraActivityTest does the same but skips the property overrides. CameraPostMultishotTest only mounts storage and adds a CameraInfo with no facing set. The settings are read once per process, so whichever class first starts the camera decides what the others see. That makes results depend on test order.

I'll put one description of the phone into a shared helper, PhoneSetup.setUp(), in com.motorola.Camera. Each test class calls it from a @Before method named phone(), and the multishot test calls it inline. I prefer this to a shared base class because these tests already differ in runner setup and fields, and one static call keeps each class independent. The ShadowCamera, ShadowEnvironment, ShadowStatFs and ShadowSystemProperties imports then become unused in this file and are dropped. Environment is still needed for the dcim/Camera assertion. The multishot test now also gets a camera with the facing set to back and the StatFs stats, and I should check that this doesn't shift what it expects.

In the recording test I'll assert CameraGlobalType.IS_CAM_RECORDING at two points. It should be true once the first camera-key press has started the recorder and the output path ends in .3gp under dcim/Camera. It should be false after the second press and a main-looper idle, when the ShadowMediaRecorder state is no longer STATE_RECORDING. That flag is what keeps the mode key from disturbing an active recording, so the test should pin its value in both states, not just the recorder state.